When an indexing thread's join is interrupted, the incremental runner moves on to the next thread, so some threads may still be running when results are read. It also fails with a null dereference if the staging search environment can't be found. The runner should wait for every thread and report a missing staging environment clearly.

Right now the wait loop takes the next IndexTestThread from indexers on each pass and then joins it. If join throws InterruptedException, the catch handles it and the loop continues. The next pass then takes a fresh thread, so the interrupted one is never joined again. That breaks the claim in the comment that every thread is joined before any result is read. I'll keep the current thread in `it` and set it back to null only after join returns, so an interrupt retries the same thread. The loop will run while `it` is non-null or more indexers remain. I'm not changing the catch body. A test should interrupt the waiting thread during a join and then check that every indexing thread has finished before results are read.

Later, routingSystemService.getSearchEnvironmentByName(stagingEnvName) may return null. The code then appends text and dereferences env. I'll check for null first: write "Missing staging env" plus the name to buf and to logger.logError, then return buf.toString() early. That keeps the report readable instead of throwing. A second test should pass an unknown environment name and expect that message in the output.